After the camera screen goes to the background and comes back, for example after a dialog, permission prompt or brief pause, the preview can stay black or frozen. A pause that does not stop the activity never reopens the camera. Also, after a reset or retake, the screen still acts as if the last measurement succeeded. Both should return the screen to a clean, working state.

Right now `cameraView.openCamera()` runs in `onStart`, and `onResume` only calls super. The camera is probably released in `onPause`, which I still need to confirm. If so, any pause/resume that doesn't pass through `onStop`/`onStart` leaves the camera closed: a translucent dialog, the permission sheet, multi-window focus changes. Moving the open into `onResume`, with the same null check on `cameraView`, pairs it with the pause callback so every resume reopens it. Keeping a call in `onStart` as well would open twice on a normal start, so I'm moving it, not copying it. I should also check that `openCamera` copes if the camera is already open.

Separately, the reset routine already restores the mask background, count image, `countLayout` enabled state, photo and zoom, but it leaves `measureSucceeded` untouched. A retake then inherits the previous success. Resetting it to false there fixes that. Tests should cover a pause followed by a resume (preview reopens) and a reset after a successful measure (the flag is false).